The toolbar activity base class and the check-in/withdraw manager singleton expose their members under unreadable single-symbol names. Every newcomer check-in and reward screen overrides or calls these, so nobody can tell from a subclass which hook supplies the layout, which one sets up the screen, or what a call on the manager actually does. Reviewing or changing these flows is slow and error-prone. The shared hooks, the inherited activity reference and UI handler, and the manager's entry points should have descriptive names, with no change in how any screen behaves.

Right now the check-in result screen, xcel9, extends BaseToolbarActivity and overrides five hooks with opaque names. ᓟ returns 0, ඨ returns the check-in result dialog layout, ύ does the setup work, ⰲ returns true and 㞑 returns false. It also uses two inherited fields: ᆈ, a WeakReference to the activity that it passes to UrlRotator and to showInterstitial, and ޔ, a Handler it uses to reveal the close button after 1000 ms. On the singleton it calls slhwfay0.Ҕ().ඨ() to load the check-in value and slhwfay0.Ҕ().ᾳ() for a refresh on back. The sibling screens grdkjhufbn5, gqffmoq1 and wgjpwpol4 use the same hooks, and they call further manager methods that are just as unclear. The name ඨ even means two unrelated things, layout id on the activity and check-in value on the manager. That alone shows how easy these names are to misread.

The cause is simply naming. The logic is fine, so this is a pure rename. I'm renaming at the declarations on BaseToolbarActivity and slhwfay0 and then updating every override and call site. ᓟ becomes isLoginRequired, ඨ becomes getLayoutResId, ύ becomes initData, ⰲ becomes shouldDisableTransition and 㞑 becomes canGoBack. The fields become activityRef and uiHandler. On the manager, Ҕ becomes getInstance, ඨ becomes getCheckinValue and ᾳ becomes onBackRefresh. The other screens also need startWithdrawFlow, onRefresh and onWithdrawPageClosed. bxvtccg4's static ᣡ becomes startWithData, since xcel9 calls it to show the reward popup.

I'm deliberately keeping every signature as it is. isLoginRequired still returns int rather than boolean, even though the name suggests a flag. Changing the return type would ripple into whatever reads that value in the base class, and that turns a rename into a behavior change. That can be a separate step once I've looked at the consumers. I'm also leaving xcel9's own helpers (ᣡ, 㜦, 㾜, Ѫ, ᾳ and the like) and its static accessors ᴐ and 㳑 under their current names. They are local to this class, and the goal here is the shared contract every screen depends on. The accessors will just return activity.activityRef now.

The main risk with the hooks is a subclass override that silently stops overriding. Any override I miss would become an unrelated new method, and the base default would run instead. The @Override annotations on every hook turn that into a compile error, so the build is the first safety net. I still need to search for every subclass of BaseToolbarActivity, including ones outside these newcomer screens, and every caller of slhwfay0. References to activityRef and uiHandler inside lambdas and anonymous AdCallbacks listeners get updated the same way as direct uses. The inner listener in xcel9 reaches the activity through xcel9.㳑(xcel9.this), so that path is covered too. I also need to check whether anything refers to these members reflectively or by string, such as keep rules or config. A rename there would not be caught by the compiler.

Behavior has to stay identical. When getCheckinValue returns null, xcel9 still logs and calls finish(). The interstitial is still shown with the weak-referenced activity. The close button still appears after 1000 ms on uiHandler. canGoBack still returns false, and shouldDisableTransition still returns true. In gqffmoq1, finish() still clears uiHandler's callbacks and notifies the manager with true before calling super.finish().

For tests, compilation of all subclasses is the main guard. Beyond that, a test should pin down the observable contract on xcel9. It should finish immediately when no check-in value is configured. It should report getLayoutResId as the check-in result layout, isLoginRequired as 0 and canGoBack as false. It should make the close button visible only after the delay has run on the handler. A similar check on gqffmoq1 should confirm that finish() still notifies the manager that the withdraw page closed.